On the vehicle-add screen, the photo pickers for the vehicle documents are started with a bare request code of 100, and the result handler also checks for a bare 100. Only the registration certificate picker uses the named request-code constant, which happens to be 100 as well. So everything works only by coincidence: if someone changes that constant, the certificate photo silently stops being saved. I want every photo launch and the result check to rely on one shared request code, so the value can change safely without changing behaviour.

Today the click handler in BusAddActivity opens AddBusActivity for each document photo. Each call passes a "CODE" extra and the current image as "img", then calls startActivityForResult. Almost every branch passes the literal 100: the front and back of the licence, the trailer and operating photos, the owner's declaration, road transport, the deputy pages, the trailer registration credential, the affiliation agreement and the driving licence. The registration certificate branch, going by the existing comments, is started with ZHENG_CODE. In onActivityResult the guard is requestCode == 100 together with RESULT_OK. Within that guard, the branch is chosen by the returned "code" extra, not by the request code.

The trouble is the coupling. ZHENG_CODE is declared as 100, and its Javadoc warns that it must equal the value tested in onActivityResult. The comment inside onActivityResult says the same thing again. Two comments guard a fact the code could simply state. If ZHENG_CODE ever changes, the certificate result fails the literal 100 check and is dropped silently, and nothing flags it. The cause is one request code written in two forms.

I could go the other way and replace ZHENG_CODE with the literal 100 in the certificate branch. That keeps the magic number and leaves the intent unexplained. Adding a separate constant per photo type would also be wrong, because the handler never tells the pickers apart by request code; it relies on the "code" extra. One shared constant matches how the screen really works. ZHENG_CODE already exists and is already used once, so I reuse it everywhere: in every startActivityForResult call and in the onActivityResult guard. Then I rewrite its Javadoc and the handler comment to say what they mean now. Every AddBusActivity photo launch uses this code, and the handler tests it. The warning about keeping two values in step goes away.

Behaviour must stay identical, because the value is still 100. The RESULT_OK requirement stays, so cancelled pickers still leave every field unchanged. The mapping from "code" to field is untouched, so reopening a picker still gets the current image. Before finishing I want to search the rest of the class for any other use of 100 as a request code or result check. If some other launch in this file relied on 100 for a different purpose, it would now share ZHENG_CODE's meaning, and that needs a look rather than an assumption. The name ZHENG_CODE is not descriptive of its wider role now. Renaming it is tempting, but I'll keep the name to keep this change small and just fix the docs.

This fits a wider cleanup in the same spirit. Other screens are swapping literal result codes such as the image picker's 1004 and handler message numbers for named constants. This file only needs the request-code unification.

A test should drive each photo entry point and capture the request code passed to startActivityForResult. It should assert that every one equals ZHENG_CODE. Then it should deliver a RESULT_OK result with each "code" value under that request code and check that the matching image field updates. It should also deliver a non-OK result and confirm nothing changes. Ideally one run uses a changed ZHENG_CODE value, to prove the certificate path no longer depends on the number being 100.